The chat screen's presenter and view interfaces use method names that say something different from what the methods do. For example, a TextEvent appears to update the draft but actually sets the message type. The names should describe the real behaviour so the chat code can be read and changed safely.

The handlers in ChattingActivity call presenter methods whose names mislead. When a MessageWrapper arrives for the same conversation, the handler calls onGroupChanged, which is the same method the presenter calls to fill the group member cache. DeleteFriendMessageEvent calls onFriendDeleted. ChatInfoChangedEvent calls onAvatarChanged. TextEvent calls updateDraft, whose body only assigns messageType. The contract has the same problem. The presenter scrolls through setHintRes and reports the start error through setBackgroundRes followed by refreshList. Neither name fits what it does, and nothing in the code explains the mismatch.

I am renaming these methods to loadGroupMembers, loadFriendship, reloadGroupSettings and setMessageType, and renaming the contract methods to match. I am not changing any behaviour. The null checks on presenter and event in the TextEvent handler stay as they are. Every implementer and caller has to move together, including ChattingParentActivity, which also calls onAvatarChanged, and probably other presenters as well. Tests should confirm two things: a TextEvent changes the message type and does not touch the draft cache, and each event still reaches the same underlying action as before.